Changing the barcode reader in the settings screen does nothing until the app restarts, and a Honeywell scanner cannot be paired from there. Picking the connection's Bluetooth device also goes through the Honeywell-only handler and crashes when another reader is configured. The reader should switch at once, and the crash should stop.

ActionDispatcher kind 0 casts the session's reader to HoneyWellBarcodeReader and sets its address. Its comment admits that any other reader throws ClassCastException. That handler is reached today from ValueChangeListener's Bluetooth pick for the connection. So with a non-Honeywell reader, picking a device crashes. Meanwhile the reader list (ListPrefChangeListener kind 0, still documented as language) only updates its summary, and the session builds the reader once at start.

I could guard the cast with instanceof, but the better fix is to route each pick to its proper handler. The connection's pick goes to ParametersListener kind 2. The reader list rebuilds the reader through a new SessionManager.setBarcodeReader, which releases the previous one. It then opens the discovery dialog with ActionDispatcher kind 0 only when the new reader is Honeywell. If Bluetooth is off, it shows a message instead. If the config is null, the holder is null and no dialog opens. Once that holds, the cast is guaranteed and the comment should say why. The Act_Parameters comment also needs correcting. Tests should check that choosing a non-Honeywell reader opens no pick, that the connection pick never reaches ActionDispatcher, and that choosing Honeywell opens the dialog with kind 0.